The GlyphSprite fields have been renamed elsewhere: `alpha` is now `mask` and `paletteIndices` is now `pixels`. NativeModelBatch still reads the old names, so it no longer compiles. It needs to use the new names and keep building per-glyph alpha data the same way.

NativeModelBatch walks the glyphs array and builds one alpha array per glyph for the native side. If a glyph has no alpha channel, it creates a new byte array the length of the glyph's palette indices. Index 0 becomes transparent and every other index opaque. If the glyph does have an alpha array, it stores that array by reference instead of copying it. The code reads `glyph.alpha` and `glyph.paletteIndices`. GlyphSprite now calls these fields `mask` and `pixels`, so this class has to follow. This is a pure rename. The null check, the transparency rule and sharing the array by reference all stay as they are.

The comments still say "alpha channel" and "alpha array". That wording describes the concept and stays accurate. Other readers of the old GlyphSprite field names probably exist and still need a search to find them. A test should pin down two cases. First, a glyph with a null `mask` gets 0 for pixel index 0 and opaque for every other index. Second, a glyph with a non-null `mask` has that exact array instance placed in alphas.